When TabularAnisotropic builds its N and K parameters, it asks OptCnst for significant digits using a bare magic number instead of the named representation. The same pattern shows up in Parameter and ExportLineScan. The call should say which optical-constant form it means, so readers can check it and it stays correct if the numbering changes.

In TabularAnisotropic, each wavelength gets an m_paramN and an m_paramK entry. Both take their digit precision from OptCnst.getSignDigit, called with the literal 1 and the part name "n" or "k". Nothing at the call site says what 1 means. In Parameter, similar calls pass 3 right beside getValue1(3) "force it to n", and ExportLineScan calls Angle.getSignDigit(1). I plan to use OptCnst.DC_O here, and the changes elsewhere use OptCnst.RI_O and Angle.DEG. From the names, I take it DC_O stands for 1 and RI_O for 3, but I still need to confirm that in OptCnst before switching.

The right fix is to reference the existing constants. Adding new ones or changing the signature of getSignDigit is not what I want. The only requirement is that each constant equals the old literal, so behavior stays exactly the same. A test should check that the N and K parameters built here still report the same sign digits as before.